The generated binding classes, including FragmentLikeUsersItemListBinding, get the shared data binding mapper through a class in androidx.databinding whose name, f_2, is unclear and says nothing about its role. Readers can't tell what is being initialized or why. These bindings should reach the mapper through the standard data binding utility class instead. Behaviour must stay the same: the mapper is still touched before every inflate and bind.

Today each static entry point in FragmentLikeUsersItemListBinding (the two inflate overloads and bind) reads the static field a from f_2 into a local DataBinderMapperImpl called mapper. The local is never used. As the comment says, it exists only so the shared mapper is initialized before the call is handed to the longer inflate or bind overload. The problem is the owner class: f_2 is an opaque name. The same holder is probably meant to be DataBindingUtil, the class the rest of the project treats as the data binding entry point.

I'll keep the pattern exactly as it is and change only the class the field is read from, both in the import and at the three access sites. I won't drop the seemingly useless local. The static access is what forces class initialization, and removing it could change when the mapper gets set up. I'll keep the field name a too. I still need to confirm that DataBindingUtil declares a static a of type DataBinderMapperImpl. The same swap has to happen in ApiItemBinding, ChipItemBinding, FragmentViewAssetsBinding, FragmentViewAssetsDetailsBinding, FragmentNewOrderBinding, FragmentOrderedMaterialsLayoutBinding and any other binding that imports f_2. Any reference left behind will fail to compile once the class moves. A test should check that inflate with and without a parent, and bind on an existing view, still return a binding with the mapper already initialized.